The reply badge code in ReplyBadgeImageConsumer is cluttered with redundant local aliases. `context` is copied into `context2` just to pass it to `AppRouter.openBadgeShare`, and `binding.replyContent` is read into a second variable, `replyContent2`, only to call `setText`. The behavior is fine, but the duplicate names make the code harder to read and maintain. The aim is tidier code that behaves exactly as it does now.

The consumer builds a span for the user's badge. A click handler logs two `TrackUtils2` events and then opens the badge share page through `AppRouter.openBadgeShare`. That call goes through a `Context context2 = context` alias. Afterwards the code fetches `binding.replyContent` as `replyContent` to set `CustomLinkMovementMethod`. It then fetches the same field again as `replyContent2` to set the `SpannableStringBuilder` from `contentRef.element`. Both aliases point at the same objects, so I can use `context` and `replyContent` directly.

Inside the anonymous click handler, `context` is captured. That works only if it is effectively final, which probably holds since it is a constructor-stored value or parameter. I still need to check that nothing reassigns it. The order stays the same: the movement method is set before the text, and the text is set only after both spans are added. I'll keep the existing comment about that. The same kind of alias cleanup applies in RatingAdapter2, PopupOptionClickListener and RatingFragment, so I'll handle them together. No new test is strictly needed. Any existing check should still confirm that tapping the badge opens the share page with the user's id, name and icon, and that the reply text shows the badge icon.